When a user leaves the job page before its network request finishes, the late reply or failure still tries to use the page. That can crash the app or show dialogs on a screen the user already left. Late results should be ignored once the page is gone.

Today JobFragment enqueues a Retrofit call for GetJobOutputs. Both onResponse and onFailure act straight away. They call getActivity(), and onResponse may also call getString() to build an error dialog through P.ShowErrorDialogAndExit or the network message in P.displayNetworkErrorMessage. If the user has navigated away, the fragment is detached. getActivity() returns null and getString() throws, because the fragment has no context. Retrofit's callbacks arrive whenever the call ends, with no regard for the fragment's lifecycle.

The simplest fix is an early return at the top of each callback when isAdded() is false, before any work touches the context. The same guard goes into GalleryFragment and TestimonialsFragment, and probably other fragments with the same pattern, so they all behave alike. Cancelling the call in onDestroyView is another option, but the guard covers both paths with no new state. A test should finish the call after detaching the fragment and check that no dialog appears and nothing throws.